When tracing is turned off in ChatWindowVModel3, a dialog being shown or hidden only updates dialogShowing, and the window state is never dispatched. Dialog visibility should drive the window state the same way whether or not tracing is enabled. Only the log line should depend on tracing.

Right now applyDialogState sets dialogShowing and then returns early when traceEnabled is false. The tracer call and the whole windowState handling after it, including the AFTER_POP_IN branch that re-dispatches toward popping out, only run when tracing is on. So a diagnostic flag changes behaviour: with tracing off, a dialog that appears after the window has popped in never moves it out. The early return is probably a leftover from when the method did nothing but log.

I'm turning the guard around so that traceEnabled only wraps the tracer?.i line, and the rest always runs. I'm keeping the safe-call on tracer. I'm also updating the comment so nobody brings the early return back. Nothing else in the method needs to change. A test should run with traceEnabled false and windowState at AFTER_POP_IN, show a dialog, and check that the pop-out dispatch still happens. It should also check that nothing is logged in that case.